Every network call on the watch-history screen (deleting a watched video, refreshing the list, loading more) builds a brand-new Volley request queue, and so do the password, email and phone-number recovery screens. Each queue starts its own worker threads and cache and is never stopped, so pulling to refresh, paging or retrying a code request keeps piling up idle threads for the life of the process. All of these requests should go through one shared, app-wide queue, with the same endpoints, parameters and callbacks as today. That keeps resource use flat no matter how often users refresh.

Right now `RequestDelectVideo` calls `Volley.newRequestQueue(getApplicationContext())`. The list-refresh method and `LoadMoreCollectDatas` each call `Volley.newRequestQueue(context)`. Each builds a `StringRequest` against `Firstpage.IMAGE_URL` plus an `HttpAgreementInterface` path and adds it to that local queue. `Volley.newRequestQueue` creates a queue, starts it and hands it back, and nothing ever calls `stop()` on it. So every refresh and every page of "load more" leaves a started queue behind with its dispatcher threads still running. The recovery screens (`GetBackPassword`, `SetNewEmail`, `SetNewPhoneNumber`, `SetNewPassword`) follow the same pattern. `SetNewPassword` even carries a comment saying a new queue is built for every request. `SetNewPhoneNumber` calls `Volley.newRequestQueue` and throws the result away, which starts a queue for nothing.

The fix is to stop creating queues at the call site and hand each request to the project's shared holder, `SingleVolleyRequestQueue`, through `getInstance(context).addToRequestQueue(request)`. I could keep a `RequestQueue` field per activity and stop it in `onDestroy`. That still creates one queue per screen, though, and it means touching each activity's lifecycle. A single process-wide queue is what Volley's own guidance recommends, and it turns each call site into a one-line swap. The request objects, their listeners, error listeners and `getParams` overrides stay as they are. Only the line that builds the queue goes, along with the line that adds to it. Then the `RequestQueue` and `Volley` imports become unused and can go. This activity needs the import for the holder class.

One thing I need to check is how `getInstance` treats its argument. The delete path used to pass `getApplicationContext()` and will now pass `context`, which is probably the activity. If the singleton keeps whatever context it first receives, it could hold onto an activity for the life of the process. The holder should call `getApplicationContext()` on the context internally before building its queue. I'll look at that class and fix it there if needed, rather than sprinkling `getApplicationContext()` across call sites.

Behaviour should otherwise not change. The callbacks still run on the main thread, and the offline branches (the "no network" toast, `setRefreshing(false)`, disabling the edit button, resetting `isLoadingMore`) aren't involved. With one queue, requests from different screens now share the same dispatcher pool and cache. They are all short POSTs, so I don't expect that to matter. The same swap needs to go into the other request methods across the project. For `SetNewEmail`'s identify-code request and the phone-number identify-code request, I should confirm the request is actually added to the shared queue once the local queue is gone. Otherwise the code might never be sent.

For tests, I want to pin down that repeated refreshes and load-more calls reuse one queue instance rather than creating new ones. A thread count that stays flat across many refreshes would show that. Each path should still hit its endpoint with the same parameters and fire its success and error listeners. I'll also check that the holder doesn't keep a reference to a finished activity after the screen closes.